The order's pay-time text still formats createTime through the old DateUtils helper, while the pay screens are moving to TimeUtils. Server times come in seconds since the epoch. The pay-time text should format through TimeUtils, so it is consistent with the other pay screens and shows the right date and time.

Right now OrderBo.payTime builds its text from createTime by calling DateUtils.format with DateUtils.DEFAULT_FORMAT, then wraps the result in the order_pay_time_txt string resource. The BuyMovieBo purchase record and the VIP purchase dialog are moving onto TimeUtils.format. TimeUtils.format takes seconds and multiplies by 1000 before building a Date, which fits server timestamps. If I leave OrderBo on DateUtils, the order screen would depend on a second helper with its own pattern and time unit. I haven't checked which unit DateUtils assumes, so that still needs a look.

I'll swap the import and use TimeUtils.PATTERN_CREATE_TIME, which is "yyyy-MM-dd HH:mm:ss". BuyMovieBo.createTimeText uses the same constant, so both records print creation time the same way. The resource string and its argument order stay as they are. A test should fix a known createTime in seconds and check the formatted date and time under a fixed locale and timezone.